For HOLLY and SKY partners, a URL that is exactly the lorlarix or sky base URL, with nothing after it, crashes the code that extracts the screen name for analytics. That URL should instead yield an empty screen name, and tracking should continue normally.

Today, when the partner code is HOLLY or SKY and the URL contains the lorlarix or sky base URL string, the code calls substring at the base URL's length plus one. The extra one skips the character right after the base URL, so with a 20-character base the screen name starts at index 21. If the URL is only the base URL, its length equals the base length. That start index is then one past the end, so substring throws StringIndexOutOfBoundsException before the data layer push. The fix is to clamp the start index with Math.min against url.length(), which returns an empty name in that case.

I keep the existing contains check and the +1 skip unchanged, and I change only the bound. Adding an early return instead would skip analytics entirely. Because contains matches anywhere in the string, a URL with a prefix could still give an odd offset. I leave that behaviour as it is.

Tests should cover three cases for both partners: the bare base URL gives an empty name, the base plus one character also gives an empty name, and a normal path gives the expected screen name.